Logging in this file, MaterialLibListFragment, goes through unclear single-letter calls on tv.athena.klog.api (b.c). These say nothing about log level and are hard to read or search. Other files are being moved to the named KLog API (info, debug, error). This file's download-listener logging should use the same readable API while producing the same log output.

Right now the IDownloadListener callbacks in this fragment (onLoadingStarted, onLoadingFailed and onLoadingComplete) each log their tag and message through tv.athena.klog.api.b.c. The name is opaque. The same kind of call is being replaced elsewhere: b.c becomes KLog.info, b.a becomes KLog.debug or KLog.error depending on arguments, and b.b becomes KLog.error. So here I map b.c to KLog.info, keep the fully qualified form the file already uses, and change nothing else in the callbacks. The progress handling, the toast and finishWithResult(filePath) stay as they are.

I don't use KLog.error for onLoadingFailed, even though it would suit a failure. That would change the level, and this pass is about naming, not behaviour. I should confirm that KLog.info(String, String) exists with that signature. A compile check matters more than a unit test here. At most, a test could assert that the callbacks still log at info level with the same tag and message.